The update dialog code has misleading and misspelled identifiers. In DefaultForceUpdateDialog, the int overload of showDialog names its first resource parameter dialogMessageId, but that id is resolved into the dialog title. Its locals are called ok and n, and a private helper is spelled setDownLoadDesc. Callers and readers can easily pass the wrong resource or misread the flow. The parameters and locals should say what they are, and the spellings should be consistent. Behaviour must not change, and the public method's order and types must stay the same.

Right now the int overload of showDialog takes dialogMessageId, positiveBtTextId and negativeBtTextId. It turns each id greater than zero into text with context.getText and leaves the others null. Then it passes title, ok and n to the CharSequence overload. The first id always becomes the title, never the message, so the parameter name misleads anyone reading the call site. The locals ok and n are vague next to the button ids they come from. The private setDownLoadDesc writes mAlertParams.mDownProgressDesc and works only after onCreate has inflated the layout. Its odd capital L breaks from the downloadDesc parameter it takes.

I am renaming the parameter to titleId and the locals to positive and negative, which matches how CustomAlertDialog already names titleId and positive. I am also renaming the helper to setDownloadDesc. Java parameter names are not part of the signature, so callers of the public showDialog keep compiling unchanged. The helper is private, and its only caller here is the progress update that builds the "(progress%)" text, so that call site has to change with it. I am not reordering or retyping any parameter, because that would break callers without any compile error when the types match.

The same cleanup is happening in sibling classes: DefaultNewestDialog's ids, LoadingDialog's message field, UpdateManager's locals and UrlConfig's host constants. There is nothing new to test, since the behaviour is identical. It is still worth checking one thing: a zero or negative title id should still give a null title, and positive ids should still reach the right button labels.